When I post to Discover with a sharing platform ticked, whether the screen closes depends on which finishes first, the share or the publish. If the share succeeds before the server has answered, the screen closes at once and the publish outcome is never seen. If the share fails before the publish returns, the "同时分享失败" toast appears and then the screen never closes, even after the post goes up. The screen should close only once both the share and the publish have ended, in either order. A share failure should still be reported, and the post should still be published.

Today DiscoverActivity has two places that can close the screen. The share dialog's onShareFinished closes it straight away on success. On failure it shows "同时分享失败" and closes only if `published` is already set. The publish reply sets `published` and closes the screen only when no platform is selected or `imageUris.size() <= 1`. Otherwise it leaves closing to the share callback. Each path assumes the share is still open when the publish reply arrives, and that assumption is what breaks.

There are two failure orders. If the share succeeds first, finishWithSuccess runs before the server has answered, so the user never learns whether the post went through. If the share fails first, the callback sees `published` false and shows the toast but does not close the screen. The publish reply later skips finishing because a platform is ticked, and the screen is stuck. The publish callback has no way to know the share has already ended.

The smallest fix is to track the share's end with a `shareEnded` flag. onShareFinished sets it whether the share succeeds or fails, and then closes only if `published` is true, the same on both branches. The publish reply adds `shareEnded` to its finishing condition, so whichever of the two ends last closes the screen. I considered zipping the share and publish into one Rx stream. But the share comes through a dialog callback rather than an observable, so wrapping it would cost more than it saves. The two flags already match how `published` is used, so I'll stay with them. The comments on `published`, on the publish branch and at the submit site need rewording to say "whichever comes last".

The flag has to be cleared when the user taps deal_btn, before the share dialog opens. Otherwise a share that ended on an earlier, failed submit would let the next publish reply close the screen while a fresh share is still showing. A publish that fails after the share has ended leaves the screen open for a retry, and that retry clears `shareEnded` again. When no share applies (no platforms, or too few `imageUris`), the flag plays no part, because the first condition already closes the screen.

The test has to control the order. I'll hold outgoing requests on a TestScheduler so the publish cannot reply until I release it. I'll also wrap the share dialog's callback to record when the share has ended. With that, the test can wait for the share, go idle, assert the activity is not finishing, then trigger the network and wait for it to finish. It should run twice: once with a share that succeeds, and once where the share fails. For the failing run, I delete the picked photo and clear Glide's memory and disk caches so the share card cannot load it. The disk clear has to run off the main thread, so I'll run it in a separate thread and join it. After each run I reset RxJavaPlugins and fetch my Discover list, to check that the newest entry has the text I typed, so the post really was published. At the end, the latest toast should be "同时分享失败".

The wait for "uploaded but not yet published" reflects on `uploadSucceeded` and `imagesChanged`, and the existing retry test has it inline. I'll move it into a `waitUntilUploaded` helper that both tests share. The test needs imports for Glide, RxJavaPlugins and TestScheduler. I still need to check that a single picked picture leaves `imageUris` above one, so that the share path is actually taken. It probably does, through the add-picture slot.